The view-binding code for the dialpad list items (contact rows and recent-call rows) looks up its child views through a helper that lives under the `androidx.datastore.preferences` package and has an unclear name, `a_2.l`. A view-lookup utility has no business sitting in a preferences library's package, and the name says nothing about what it does. That makes the binding code hard to read and couples UI code to an unrelated dependency. Every binding and adapter in the app should find child views through a clearly named helper in the app's own utility package.

Today `DialPadAdapter` builds two kinds of item bindings by hand in its view-holder creation. For `item_contact_dialpad` it resolves `ivContact`, `tvDialContactNO`, `tvDialContactName` and `view`. For `item_recentcall_dialpad` it resolves `ivRecentContact`, `tvDate`, `tvDialRecentName`, `tvTime` and `view`. Each lookup calls `androidx.datastore.preferences.a_2.l(id, v)` and throws a `NullPointerException` naming the resource when the result is null. After that it casts the root to `ConstraintLayout` and constructs the binding.

The problem is where the lookup helper lives and what it is called. The same `a_2.l` call is repeated across many binding classes and adapters: the dial contact item, caller dialog, quick message, speed dial and select-number bindings, and probably more. The function only searches a view's children for an id. Nothing about it belongs to datastore preferences, and its name hides its purpose. I want one clearly named helper, `findChildViewById`, in the app's `com.MiviLix.utility.UiHelpers`, and every call site switched over to it. I will keep the signature (id first, then root view) and the nullable return. That way each call site stays a pure rename.

I considered calling `v.findViewById(id)` directly instead. The shared helper may walk children differently from the platform `findViewById`, for example by skipping the root itself. Changing that across dozens of bindings at once would risk changing behaviour. Routing everything through one named helper keeps the semantics in a single place. It also leaves room to change the lookup later. In this Kotlin file I will use the fully qualified name inline, as the existing calls do, rather than adding an import. The sibling Kotlin adapter, `QuickMessageAdapter`, does the same. The Java bindings swap their import, and `SelectNumberBinding` keeps a static import under the new name.

The edge cases stay the same as long as the new helper behaves like the old one. A missing child still yields null, and the adapter still throws its `NullPointerException` with the resource name. The root cast to `ConstraintLayout` is unchanged and still throws `ClassCastException` for any other root type. I still need to confirm that `UiHelpers.findChildViewById` really exists with a matching signature and nullable return type. Otherwise the Kotlin `as AppCompatImageView?` casts and the `?:` fallbacks would no longer line up. I also need to search the project for any remaining `a_2` references. If none are left, the old class can be removed.

For tests, I want a check that inflating `item_contact_dialpad` and `item_recentcall_dialpad` through the adapter produces bindings with non-null fields of the expected view types. A second check should show that a layout missing one of the ids still produces the `NullPointerException` naming that id. A unit test of `findChildViewById` itself should pin down that it returns the matching child when present and null when absent. It should also cover whether the root view's own id is matched, so the rename cannot quietly change lookup behaviour.